The Robolectric tests that run against the local fake site each start MainActivity by hand. They find the home pager, wait for the content list, and then check that a click opened the right activity. There are no tests yet for the albums, lectures, schedules and records tabs, or for the screens those tabs lead to. Those flows should be testable without every test class repeating the same launch, wait and navigation steps, so that new UI tests stay short and consistent.

SiteTest already starts and stops the fake site around each test and offers a waitFor helper that polls a condition while the main looper runs. Every tab test will need the same steps. It has to set up MainActivity, wait until the ViewPager behind R.id.contentView has an adapter (the home page has loaded by then), and switch to a tab without animation. Then it has to find the tab's RecyclerView, also under R.id.contentView, and wait until it is shown and has at least one child laid out. After a click, it has to take the next started intent from the shadow of the activity, check that it targets the expected class, and build that activity from the intent the way the system would. I'll put these three helpers on the base class as protected statics, next to waitFor. Duplicating them in the albums, lectures and schedules/records tests would let the copies drift.

The tab helper returns the MainActivity and not the fragment. The fragment classes differ by tab, so each test finds its own fragment and passes the view to the list helper. The navigation helper asserts on a null intent before reading its component, so a click that started nothing fails cleanly. The record-details test calls setHeaderCoverBackground with a missing image, so that parameter in LectureDetailsActivity probably has to accept null. The new tests pin down item counts, endless paging, and that the details screens load the right data.